Changing the page size, or toggling the layout mode between portrait and landscape, corrupts the default paper size and margins. Later dialogs and documents then start from wrong dimensions. Each of these operations should work on its own values and leave the defaults untouched.

In the page-size switch and the layout-mode handler, the code sets a local to Size.DEFAULT or Bounds.DEFAULT. It then calls readFrom or loadFrom on it, and later swapDimensions. Those are probably mutating methods on what is probably a shared static instance. That means every layout toggle writes the editor's values into the default and flips its width and height. Anything else that reads Size.DEFAULT or Bounds.DEFAULT later gets stale or swapped dimensions. The comment says a swap followed by a switch back restores the original, and that holds only for the local copy. It does not hold for a shared object that other code also reads.

The fix is to build a fresh Size and Bounds at each of these three sites. I rely on both classes having no-argument constructors; that still needs a check. I could copy DEFAULT and mutate the copy instead. But the values are overwritten at once by readFrom or loadFrom, so a plain new instance is simpler. In case 1–3 the size may be filled from unit-specific tables, so I need to confirm that every branch sets the fields. Otherwise the result could differ from DEFAULT's starting values. Other uses of DEFAULT that mutate it need a look too.

A test should toggle the layout mode twice and change the page size, then assert that Size.DEFAULT and Bounds.DEFAULT are unchanged.